The provider for `ServiceModule` is called `ModuleProvider2`. That name says nothing about what it provides and is easy to confuse with `ModuleProvider`. Give it a descriptive name that ties it to `ServiceModule`, so that code and tests using it read clearly.

The test in ProviderRulesTest builds three providers. `ModuleProvider` wraps an `AdModule`, `ModuleProvider2` wraps a `ServiceModule`, and `HostedValueFactory.create` wraps a lambda that builds a `ValueHost`. It checks that each returns the wrapped value. It also checks that each one fails when that value is null. The numeric suffix on `ModuleProvider2` is unclear and hides what the class is for, so I want to rename it to `ServiceModuleProvider`. I am keeping the behaviour the same rather than merging the two module providers into one generic class. They wrap different module types, and the test treats them as separate providers.

The class itself and every place that refers to it have to be renamed. That probably includes generated or wiring code in other files, which still needs a look. In this test, both constructions switch to the new name: the happy-path `assertSame` and the null-module entry in the failure loop. The test keeps pinning down that the provider returns the same `ServiceHandle` instance and that `get()` fails for a null one.